The example program's chat and skin demos print output that shows little. The "under the mouse" lookup uses a point derived from the window height rather than from where chat rows sit, so what it reports depends on the display size. The skin demo serves only a cape, so the skin download has nothing to fetch. I want both demos to exercise the real path and print meaningful results.

The chat part of the example prints a message, opens GuiChat, scrolls by one and asks getChatComponent for the component at x 10 and y mc.displayHeight - 30. That y has no clear link to the chat's row layout and moves with the display height. The new chat tests locate a row with y = 2 * (28 + 9 * row) counted from the newest line. I want the example to use that same arithmetic, fixed at row one, so it points at an actual wrapped line independent of window size. I'm keeping the scroll, resetScroll and render calls as they are.

For skins, the temporary folder holds only capes/Alex.png. The skin lookup probably reads from a MinecraftSkins folder, since the new skin tests serve MinecraftSkins/Alex.png at 64x64, so I'll create that directory and write the same file. Then imageFound should come back true. I'll also print the image's width and height to show the served picture actually arrived. One edge case is a failed download: skin.image would probably be null and the dimension print would throw. For a demo that's tolerable, but the real check of this behaviour belongs in the skin tests, which should pin the found flag and the 64x64 size.